The click, focus and editor-action listeners use an unclear runtime.Intrinsics helper with one-letter methods like f and m. Readers can't tell what those calls check. The listeners should use the standard Kotlin intrinsics under descriptive names, and their behaviour should stay the same.

In HideKeyboardOnBlurListener, onFocusChange first calls Intrinsics.f(fragment, "this$0"). Only after that does it hide the keyboard, and only when focus is lost. The method name f says nothing about what it does. From how it is used, it is probably a null check on a captured parameter. Two of the sibling listeners use a second call, Intrinsics.m("binding"), which always comes right before throw null. That one reads like an uninitialized-property failure. I plan to switch the import to kotlin.jvm.internal.Intrinsics, map f to checkNotNullParameter and m to throwUninitializedPropertyAccessException, and keep the name strings as they are. I could add local wrappers with readable names instead, but the standard class already has those names, and the Kotlin stdlib is probably on the classpath already.

The same import and call swap has to happen in every listener that uses runtime.Intrinsics. That includes the keyboard-on-done listener, the dialog-dismiss listener, the gender and checkable click listeners and the multi-action listener. I also need to reword the comment that mentions Intrinsics.m. After the swap, nothing should still reference runtime.Intrinsics. A test should check that a listener built with a null fragment still fails at that check, and that losing focus still hides the keyboard.